The host explorer handlers for cataloguing a resource and changing permissions check a dialog's result against a bare 0 to decide whether the user confirmed. That magic number hides intent and ties the code to an implementation detail. The checks should read clearly as "the user pressed OK".

In HostExplorerCatalogResourceHandler, the result of dialog.open() is compared to 0, and only then are getResourceName() and getVolumeSerial() read. HostExplorerChangePermissionsHandler does the same before checking permissionsChanged(). The comments explain that 0 means confirmation, but the literal itself says nothing. JFace already defines that meaning as Window.OK, the value that open() returns on confirmation, so comparing against that constant says what we mean.

Defining a local constant or a helper would only duplicate what JFace provides. I import org.eclipse.jface.window.Window in both handlers and swap the literal for Window.OK. Behaviour stays the same: confirm still proceeds, and cancel or any other return code still sends nothing to the host. The comments that mention 0 could later be reworded to name OK. A test only needs to confirm that OK triggers the request and Cancel does not, and existing tests should already cover that.